The method that validates the amount page and opens the confirm screen is named initProgressBar, yet it touches no progress bar. The name misleads anyone reading the start, confirm and click paths. It should be renamed to say what it does, with every caller updated.

In this page, initProgressBar reads the product code, rejects an empty code because request 1 has not answered yet, then requires an amount that is present and numeric. Only then does it open the confirm screen. onStart and onConfirm both call it, and a click listener probably does too. The name comes from nowhere in that behaviour. Sibling pages that share the same shape (ReserveAmountPage, CommissionApplyPage, MarginRepayView, FundOpenAccountForm) have the same mismatch, and one of them already carries a comment apologising for the name. So I am renaming them all to validateAndConfirm in one pass.

I considered a single shared name for every initProgressBar in the project, but that would be wrong. In other classes the method clears an amount, sets a popup callback, customises a form or builds news pages, so those get their own names. The external listeners (ParticipateClickListener, ReserveClickListener, ConfirmClickListener2 and others) must switch to the new name or the build breaks. The behaviour should stay identical. A test should pin down the order of the checks and the early return on the first failure.